Tapping a downloaded post in the main screen's grid does nothing today. The grid's cards never report taps, so users cannot open a post they have saved. Tapping a card should open that post through the view model's existing post-click handling.

In ClickDispatcher, case 22 handles "post select". It casts its target to PostAdapter and calls onPostClick with the PostItem. But MainAdapter, the paged adapter behind the main grid, takes no callback and sets no click listener on its cards, so taps on the grid never reach case 22. The fix is to give MainAdapter an onPostClick (PostItem) -> Unit constructor field marked @JvmField, so Java can read it as a field. ListenerStub then builds the adapter with fragment.viewModel::onPostClick, and each bound card gets setOnClickListener(ClickDispatcher(22, this@MainAdapter, item)).

Case 22 then has to cast to MainAdapter, and the PostAdapter import goes. This only stays correct if nothing else still dispatches 22 with a PostAdapter. That still needs a look, because such a caller would now fail the cast. Since paging can rebind holders, the listener is set on every bind with the current item, so stale posts are not clicked. A test should tap a bound card and check that onPostClick gets exactly that item.